On the wait-for-vehicle screen, every call that marks a position adds another marker, and the earlier ones stay on the map. When the destination is fetched twice before a car is assigned, it gets marked twice. The map should show exactly one marker per call, replacing any earlier one.

At present addMarkerC builds a MarkerOptions with bitmapC at the given LatLng, adds it through mTencentMap.addMarker, and stores the result in mMarker. It never removes what mMarker held before, so the old marker stays on the map even though the field no longer points to it. The doc comment even says so. When the screen fetches twice and calls this again for the same destination, the map ends up with two overlapping markers. The fix is to remove the old marker before adding the new one, and to guard against null on the first call. I prefer this to clearing the whole map, because a full clear would probably wipe other overlays as well. I also prefer it to moving the existing marker, because the icon and info window are rebuilt on each call anyway.

The doc comment needs to change to say that each call replaces the previous marker. In the order tracking test, the check that waited for a marker count of 2 should instead wait until both fetches are answered and then assert exactly 1 marker. That marker should sit at the destination, with the camera target also at the destination, so a double fetch cannot let a duplicate slip back in.